The looping video player subclass names its three public helpers R(), S() and T(). From those names nobody can tell that one reports whether the video is playing, one pauses it, and one steps back 1.25 seconds. Callers on the video step screen and in the shared UI tick runnable read as riddles, and the comments have to explain what each letter does. The wanted outcome is that the three helpers carry names saying what they do, with every caller and comment updated and behaviour left exactly as it is.

JZVideoPlayerStandardLoopVideo extends JzvdStd and adds three methods. R() returns true when the state is STATE_PLAYING or STATE_PAUSE, mediaInterface is non-null and mediaInterface.isPlaying() is true. S() calls mediaInterface.pause() when R() holds. T() seeks to max(0, current position minus STEP_BACK) when mediaInterface is non-null and the state is playing or paused. In the step screen's click listener, position 0 branches on R() to choose between ic_play plus S(), and ic_zt plus a start. Position 1 calls T(). The comments there have to spell out what R, S and T mean, which shows the names carry no information.

I am renaming them to isPlaying(), pause() and stepBack(). The bodies stay the same, and S's internal call to R becomes a call to isPlaying(). The alternative would be to keep the letters and lean on comments, but the comments already exist and the call sites still read badly. One risk: isPlaying() and pause() are common names, so the base class JzvdStd or its parents might already declare methods with those signatures. If so, this would override or clash with them and change behaviour elsewhere in the player. That still needs a look before I commit to these names.

Every caller has to move with the rename. That covers the click listener's three uses, the STEP_BACK doc comment, and each isPlaying check in UiTaskRunnable for the gif, rotate, step and volume activities. Any other reference to R, S or T on this class probably needs finding too. A test should pin down three things. isPlaying() is false before preparation. pause() does nothing when the video is not playing. stepBack() clamps at 0 near the start.